The shared media helper breaks if it is first touched from a background thread that has no Looper: its static image-display options each create a handler bound to the current thread, so class initialisation fails. The code is also hard to maintain, because options, tag writing and event posting go through types and fields with unclear one-letter names. I want the helper to initialise safely from any thread and to post image results on the main thread. Image options, tag editing and event posting should read as ordinary library calls, with the same behaviour as today. The priority check should count only finished tasks.

Today the static initialiser builds three option sets: the plain one, the fade one and the rounded one. It sets fields with names like g, h, i, j, l and m on a builder type whose name is just as unclear. For each set it checks by hand that the bitmap config is not null, and it ends with `builder.p = new Handler()`. The comment already admits the risk. `new Handler()` needs a Looper on the thread that first loads the class, so a first touch from a worker thread throws during class init, and every later access to MediaUtils fails as well.

I want to fix the handler and the readability together by writing each set with the image loader's DisplayImageOptions.Builder. The handler becomes `new Handler(Looper.getMainLooper())`, which works from any thread. It also matches what display callbacks need anyway, since they touch views. I considered guarding with `Looper.myLooper()` and falling back to the main looper, but posting always to main is simpler and is what a loaded-from-main-thread class did before in practice.

The field mapping needs care. From the existing comment, the sets differ only in l, h and the rounded set's o. I read l as the loading delay: 0 for plain, unset for fade, 100 for rounded. I read h as memory caching (off for plain, on for the other two) and o as the circle displayer. The shared flags become resetViewBeforeLoading(true), cacheOnDisk(false), considerExifParams(false), imageScaleType(IN_SAMPLE_INT) and RGB_565. The j = 4 to IN_SAMPLE_INT mapping is probably right, but I should confirm it against the enum order. The builder's own bitmapConfig probably does the null check, so the hand-written checks can go. MusicUtils already passes MediaUtils.imageOptions to ImageLoader.displayImage, so its type there has to become DisplayImageOptions too.

The rest of the file follows the same pattern. logEvent becomes `EventBus.getDefault().post(message)`. writeTags uses AudioFileIO.read and write, and AudioFile getTag, setTag and createDefaultTag, and it catches CannotWriteException where it caught the unclear exception type before. The control flow stays as it is: a null track or a null or empty uri returns false. A failing setTag or write is only logged and still returns true. Any other exception hits the outer catch and returns false. If the read fails and afTag stays null, the later calls probably throw something other than CannotWriteException and end up in that outer catch. getTextOrEmpty switches to app.util.MediaUtils.decodeBase64. isPriorityItem takes a SimpleAsyncTask and checks `status == 3`, meaning finished, so the javadoc has to say that instead of "priority". I still need to check every caller of isPriorityItem, because the parameter type changes.

Imports change to match. TextCodec and tasks.BackgroundTask go. Looper, the universal image loader types, EventBus and the jaudiotagger classes come in.

Tests should pin down a few things. Touching MediaUtils first from a plain background thread must not throw. Each option set must carry RGB_565, IN_SAMPLE_INT and a handler on the main looper. Plain has a 0 delay and no memory cache. Fade has the memory cache on. Rounded has a 100 delay and a CircleBitmapDisplayer. For writeTags, a null track and an empty uri must return false, and a file that can't be written must still return true. isPriorityItem must return false for null and true only for status 3. A subscriber on the default EventBus must receive the string passed to logEvent.